In the three-card poker open view, the int that `open` and `reset` take is called `whichWillWin`, as if it picked the winning side. The comments about card timing treat this value as the open duration. The misleading name invites callers to pass a winner index. It should be named for what it is.

Right now `open(pokerPlusOpenBean, isOpenAnim, whichWillWin)` returns early if the bean or any of `povLeft`, `povMid` or `povRight` is null. Otherwise it calls `reset(whichWillWin)`, and that passes the same int to each card's `reset` before `clear()` drops pending handler messages. The comment inside `open` explains the staggered timing in terms of the left card's duration: at 300 the middle card opens at 280 ms and the right at 580 ms, and a non-positive value falls back to the default 60. So the int is a duration, and `whichWillWin` is probably left over from an earlier meaning. I'll rename the parameter to `duration` in both methods and update the Javadoc on `reset` so it says it passes the duration to every card.

This is only a rename. Java arguments are positional, so callers compile and behave the same, and no new tests are needed. The null guard, the reset-before-scheduling order and the handler clearing all stay as they are. The card view's own `reset` parameter probably carries the same old name, and that still needs a look. Callers are worth checking too, to confirm they really pass a duration and not a winner index.